The composer's RidgeHost interface still names the taggable-activity type as a member nested inside MinutiaeDefaultsGraphQLInterfaces. The minutiae code now uses that type as a standalone type, named MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity, so RidgeHost needs to name it the same way. Otherwise its getTaggableActivity signature no longer lines up and the minutiae picker does not build.

RidgeHost imports the MinutiaeDefaultsGraphQLInterfaces holder and declares getTaggableActivity as returning Optional of MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity. The code around it has moved to the standalone form. MinutiaeTaggableVerbFragment, which implements RidgeHost, drops the holder import. It imports MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity directly and uses it for its taggableActivities list. The icon picker does the same with its model types. If RidgeHost keeps the nested reference, it points at a type the rest of the code no longer refers to, and the fragment's override of getTaggableActivity may not match.

The fix is narrow. I replace the holder import with a direct import of MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity and change the Optional's type argument to match. The $ in the name is unusual, but that is the name the type carries, and the neighbouring files already use it. Keeping a nested alias would just bring back the mismatch. Anything else that implements or calls RidgeHost probably needs the same rename, so those still need a look. The main thing to check is that the module compiles and that the fragment's getTaggableActivity still counts as an override of the interface method.